The older checklist flow, used when a technician has no checklist timing, is only exercised on a one-question checklist. Its first question comes up without its step count ("1 Of 2"), and a multi-question checklist is never walked through to the end. Viewing a passed checklist is only checked for the newer flow. I want the integration tests to go question by question through a real two-question check-in checklist and confirm that both answers reach the backend. I also want a passed checklist to open in the older flow showing its question and answer, so regressions in that flow get caught.

Right now `checkInChecklistInTheOlderFlow` drops the second question from the seeded check-in checklist. Because of that, it only types "41" into `questionInput` and taps `btnNext` through `answerReachesTheBackend`. That helper settles the screen and then asserts that the last entry in `checklistResponses` is question 41001 with the typed text. So the test never sees a step count, never moves to a second question, and never presses Done. `passedChecklistsOfAWorkOrder` only asserts that `NChecklistFlowFragment` is among the fragment names, which says nothing about what the user actually sees.

The first-question gap comes from `ChecklistDetailsViewModelOld.initViewState`. It reduces only `uiState` and `isNextButtonEnable`, so the step title, the next-button title, the previous-button state and the attachment flags stay unset until the user navigates. An `InitViewStateReducer` already computes all of these from the view model. I'm switching `initViewState` to reduce through it instead of hand-copying two fields. That reducer's property names also need to match the older view state (`answerDate`, `steps`, `isPrevButtonEnable`, `isAttachmentsRequired` and so on), and the view model's getters need to be called as functions. Separately, `ChecklistFlowViewModel` calls `sendEvent(Event.FinishScreen)` and then carries on building params. Those branches should return from the launch so a screen that is told to finish doesn't keep going.

For the test, I'm keeping both seeded questions and waiting until the older fragment is up and "1 Of 2" is shown. Then I type 41, tap Next, and open the second question's options from `selectLabel`. I'm also asserting that its hint is `R.string.select_answer`, so the label really is the entry point. Then I tap Yes and Done. The old helper assumed the newest response belongs to the question just answered. That stops holding once two answers are sent, and its single settle with a timeout was racy. I'm replacing it with an `answer(questionId)` lookup that returns the last response for a given question id, or null. Polling it with `until` removes the fixed settle.

The assertions should show that Done sends the answers. I'm waiting for 41002 to read "Yes", then asserting that 41001 reads "41". If the second answer has arrived, the first should already be there, and checking it afterwards catches an answer dropped on the way through Next.

For the passed checklist, the tech's `_features` still includes `ChecklistsTiming`, which routes the pass into the newer flow. I'm removing that feature from the tech so the older flow opens. Then I wait until the visible texts include "1 Of 1", the question "Work area left clean and safe? *" and "Yes". That pins both the step count from the init reducer and the prefilled answer. The copied response on 880008 stays as it is. The first test's `answerReachesTheBackend` call gets the same inline treatment: set "38", click `btn_next`, wait until 41001 reads "38".

Edge cases: `answer` has to tolerate no matching response and return null, so `until` keeps polling rather than throwing. Matching uses `CheckListQuestionId` as an int, so every response is assumed to carry it; the fixtures probably do. The imports change too: `Activity` is no longer needed, and `TextView` is needed for `selectLabel`.